In NewUserFragment's onCreateView, the ThirdPartyLoginResponse read from the arguments sits in a local called `unparcel`. The name describes the unpacking step, not the data, so the log line and the finish-button listener are harder to follow. The local should be renamed to say what it holds, with behavior unchanged.

Right now onCreateView reads a ThirdPartyLoginResponse from getArguments() under the key "ThirdPartyLoginResponse" and stores it in `unparcel`. It logs it and passes it to a FinishClickListener on the common_next button. The name says how the object was produced rather than what it is. I'll rename it to `loginResponse`, which matches its type. Wrapping the value in a field or helper would be more churn than a three-use local needs. The same kind of cleanup is happening in other files as part of this pass, such as `fragment1` and `dertPo`.

This is purely local. The argument key string, the log text prefix, and the listener's constructor arguments all stay the same. The existing null-dereference behavior when the Bundle or entry is missing is also unchanged, and the comment about it still holds. Nothing outside the method refers to the local, so no other code needs updating. A compile check is enough. There's no new behavior for a test to pin down.